Rendered track movies should be saved to the device's shared camera/gallery storage, where users can find and share them, and not to a place they cannot reach. The existing movie test has to keep passing once the output location changes.

The test `framesBecomeAnMp4WithTheBundledMusic` starts the test app and builds a `Movie` for "track" at 64 by 48. It renders `Bitmap` frames and probably reads the result back with `MP4Demuxer` to confirm there is an MP4 with the bundled music. The other changes most likely make `Movie` write its output under external storage, near the public DCIM directory. Under Robolectric, the external storage root and the public DCIM folder are not guaranteed to sit in the same tree. So code that resolves the root and then expects DCIM beneath it could fail, or write somewhere the test does not look.

The smallest fix I see is to call `ShadowEnvironment.setExternalStorageDirectory` right after `TestApp.start()`. I point it at the parent of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`, so the root and DCIM agree. I prefer this to faking paths inside `Movie`, because production code keeps using the real `Environment` APIs. The test should still show that a valid MP4 with the audio track is written. It would be good to also check that the file lands under the DCIM folder.